When a book PDF fails to download, the app still dismisses the progress dialog, shows "View PDf successfully" and tries to open the viewer on a file that was never written. The same thing happens when the title would put the file outside the download folder, or when resolving the path fails. A failed download should be reported to the user as "Download failed" and should not open the viewer. The success path should stay as it is today.

Today DownloadFile is an AsyncTask whose result is Void. doInBackground returns null on every path: when the canonical path of pdfFile does not start with the folder path, when getCanonicalPath throws, and after SurabayaFileDownloader.downloadFile runs. That downloader catches IOException, only logs it and returns nothing. onPostExecute therefore cannot tell whether anything went wrong. It always dismisses pDialog, shows the success toast and calls viewPDF.

I want the downloader to return a boolean. It should return true once the copy loop finishes and false in its catch block. DownloadFile's result type then becomes Boolean. The early returns give false, and the last statement returns the downloader's result directly. Another option would be for onPostExecute to check whether the file exists. That check would pass on a partial write or on a file left over from an earlier run, so reporting the outcome from the download itself is more honest. The downloader is static, so any other callers probably need a look, although discarding the return value still compiles. In onPostExecute, pDialog is still dismissed first. On false the method shows "Download failed" and returns early, and on true it behaves as before.

The test should pin down two cases. A title like "../x" must never hit the server. A title like "AC/DC" probably names a subfolder that does not exist, so opening the output stream fails. Both cases must show "Download failed" and must not create x.pdf. The request count should end at two.